The countdown calls onStop more than once per run. A seconds countdown reports a stop when it reaches 0 and then a second stop when its worker ends. If it is restarted right after stopping, the old worker keeps running and the count restarts one lower. A millisecond countdown can also report a late extra stop. Each run should count from the full value and end with exactly one onStop.

Today the worker loops only on isStart. When it ends, it always posts stop() to the handler, which gives a second onStop. In the seconds style, the posted tick decrements countdownTime even after stop() has restored it, so the restored value ends up one too low. A worker that is still sleeping when start() is called again sees isStart true and carries on next to the new one. I'll tie each worker to mThread. It loops only while mThread is the current thread, and its final posted stop runs only if mThread still refers to it. That way, an explicit stop() or a restart leaves nothing for the old worker to stop again. I prefer this to adding another flag because mThread already tracks the running worker. The seconds tick decrements only when the count is not yet 0, and the millisecond tick returns early once isStart is false. That drops a tick posted as the countdown stopped.

The tests need to change. The seconds test now waits for one stop, not two. It restarts immediately while the first worker still sleeps, expects a single 1 then 0 sequence, and idles the main looper for a while before asserting that the total is exactly 2 stops. The millisecond test idles after its stop and asserts that only one stop arrived.